The data binding classes call text helpers spread over several project BindingAdapters classes that live in different packages and use different method names. They should all use the standard AndroidX text binding adapter, so binding behaviour is uniform and the duplicated helpers can be dropped.

In AddDependentsBinding, the only text call sets mboundView1 through BindingAdapters.setTextValue, imported from the binding package. It passes the resource-formatted description string and runs when (dirtyFlags & 0xfL) is nonzero. The related bindings have the same problem. They import BindingAdapters from different packages (binding, bindings, app.binding) and use their own names: setTextValue, setText, getTextValue, getTextString, bindTextListener, setTextWatcher. I could merge these into a single project helper, but androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and a five-argument setTextWatcher. Using it drops the dependency on the local helpers.

In this file I only change the import and the setText call, and I leave the dirty-flag condition as it is. The other bindings need the same import change. There, getter calls become getTextString, and listener hookups become setTextWatcher(view, null, null, null, listener). One thing still needs a look: whether the old setTextValue skipped redundant updates the way the AndroidX setText does. A test should check that mboundView1 shows the formatted description after binding.